Event names such as "EVENT_SMS_RECEIVED" are typed as bare string literals wherever events are posted or matched, in RegisterFragment and other classes. A typo in any one place silently breaks that event flow. I want every poster and subscriber to refer to the same shared name, so a mismatch fails at compile time instead of at run time.

Today RegisterFragment's event handler switches on event.getEvent() with a literal "EVENT_SMS_RECEIVED" case. When it matches, it fills the OTP dialog with the code carried in the job ID field and clicks verify. InitialStepsFragment has the same literal. The posting side lives elsewhere, and nothing ties the two spellings together. The same pattern repeats for EVENT_GCM_TOKEN_RECEIVED in MessageReceivingService and EVENT_INTERVIEW_SERVICE_DONE in the upload services.

I'll put the names in one holder class in the eventbus package, next to Event, and reference them everywhere. They must be compile-time constants, static final String fields, because Java's switch case labels require constant expressions. An enum would mean changing Event's signature and every switch, which is a much larger change. The string values must stay byte-for-byte identical so behaviour doesn't change. The place that posts the SMS event still needs a look so it uses the constant too. A test should check that an event posted with the constant still reaches the matching case.